The codebase has small readability wrinkles across several classes: single-use local variables that only hold a value before it is passed on or returned, and vague or prefixed names like `str` and `mColumnNames2`. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the part DAO, `getMapBean` and `getLevelEntity` each store `getPartString(lessonId)` in a local `str` that is used exactly once, as the argument to `CollegeHelper.parseMapBean` or `JsonUtils.parseObject`. The variable adds a line and a meaningless name without clarifying anything. I will pass the call directly. Behaviour stays the same: the call is still made once and in the same order. In `getLevelEntity` it stays inside the existing try, so any exception it throws is still caught as before. The comment that the parser receives "" when nothing is stored still holds, because the value reaching the parser is unchanged.

The same inlining fits the select DAO, `ColorUtils.getColorHex`, and `SDKRecorderWrapper`'s `toString`. Where a local is reused, as in `BookAdapter.setBooks`, or has a vague or prefixed name, as in the cursors in `LoginInfoProvider`, I rename instead of inline, giving clearer names like `title` and `userColumnNames`/`loginColumnNames`. Existing tests should pass unchanged, and none needs adding.